The view-model coroutines currently log through an opaque `xy.a_2.a` logger whose methods (`b`, `d`, `c`, `h`) say nothing about severity. This makes log calls hard to read and audit. Logging should go through Timber, with each call's level stated plainly, consistently across the app.

In SendPushTokenCoroutine, a successful registration calls `xy.a_2.a.b` with a "$token successfully registered to backend" message. Any caught exception goes to `xy.a_2.a.d(e)` before the failure analytics event is tracked. The names hide what each call means. From how the sibling classes use it, `d` takes throwables in catch blocks, `c` takes error strings, and `h` takes permission messages. So `d` is probably error level and `b` probably debug. I map `b` to `Timber.d`, `d` and `c` to `Timber.e`, and `h` to `Timber.i`. I use the fully qualified `timber.log.Timber` here to match how the file already refers to the old logger inline, rather than adding an import.

Only the logging calls change. The token is still stored, analytics is still tracked, `markStepDone` still runs, and `startTest(index + 1)` still runs. The same swap has to happen in every caller, and some of those import the old logger under an alias, so their imports change too. A comment in ErrorDialogViewModel still names `xy.a_2.a.c` and needs a look. A test could plant a Timber tree and check that the success message arrives at debug level and the exception at error level.